The stats screen and the code around it use several project-specific wrapper names that make the code hard to follow. The counter that tells the stats list to rebuild is a bespoke store with its own version accessor. The recording entries are typed under a name that does not say what they are. The text field style uses a custom spec type. I want these replaced with the standard Compose types and clearer names, used the same way everywhere. The stats list must still rebuild only when the counter changes, and the word totals must stay exactly the same.

Today the stats composable remembers a `TranscriptStore` created with 0 and passes `transcriptStore.version()` to `composer.changed`. Whether that value changed, or whether this is the first pass, decides if the list is rebuilt. Inside the rebuild it walks `RecordingManager.recordings` as `WordStats` items. It stops at the first item whose day, taken in the device's zone, is not today. Then it sums `wordCount()` over the kept items. Further down, the text input builds a `TextStyleSpec` from the primary colour and `Colors.TEXT`.

The version counter is just an int behind a private type. Compose already has a snapshot-backed int state for this. I'll remember a `SnapshotMutableIntStateImpl(0)`, hold it as `MutableIntState`, and key the rebuild on `getIntValue()`. If the custom store's reads were not snapshot-observed, the int state also registers the read during composition, so a write elsewhere should trigger recomposition. That part is probably true but still needs a look where the counter is bumped. I'm keeping the `changed(...)` plus `rememberedValue()` pattern rather than a keyed `remember`. The code is already built around the slot order, and the comment about the non-short-circuit `|` depends on the reads staying in the same order.

The element type of the recordings list becomes `MessageRecord`. That name says what an entry is, where `WordStats` did not. Both casts in the rebuild need the new type: the for-each over `RecordingManager.recordings` and the indexed `get(index)` when summing. Other places use the same list and must move in step. These include the startup scan that collects logged ids, which now reads `w.id`, and the section renderer that reads `stats.id`. The style becomes Compose's `TextStyle` with the same arguments, including the 16777212 mask, so the text field's look does not change.

The edge cases stay as they are. The millisecond conversion still truncates, so 1.9999 s becomes 1999 ms. The loop still breaks at the first non-today recording, which relies on the newest-first order. An empty list still gives a total of zero. Today's date and the two counts are still read only inside the rebuild, so they stay stale until the int changes. Every writer that used to bump the store's version now has to write the int state instead, or the tiles never refresh. I need to find those call sites.

A test should check three things. First, the stats list is built on the first composition and is not rebuilt while the int value stays the same. Second, it is rebuilt once the value changes. Third, today's word total sums only the leading same-day recordings and stops at the first older one. A smaller check should confirm that a timestamp of 1.9999 s maps to the same day as 1999 ms.